The field holding the sort controls in the items view screen is named `modiLayout`, which says nothing about its purpose. It is the row of sort-by buttons (name, size, date) that is hidden for Status sources. It should get a name that makes its role obvious to readers, with behaviour unchanged.

In `WC_ItemsViewActivity`, `onCreate` binds `modiLayout` to `R.id.llmodi`. Alongside it sit the size and date buttons, `sizeButtonView` and `dateButtonView`. The layout is hidden with `View.GONE` when the "Strpath" extra equals "Status" and shown otherwise. So this container is the sort-by bar, and "modi" is an unclear abbreviation. I'll rename the field to `sortByLayout` and update its three uses in `onCreate`: the assignment and both visibility branches.

I'm keeping the resource id `llmodi` as it is. Renaming it would mean touching the layout XML and any other references for no functional gain, and this is meant to be a Java-only rename. The field is public, so other code could refer to it. A project-wide search for `modiLayout` still needs a look before I settle this.

Behaviour must stay exactly the same, including the existing throw when "Strpath" is missing. A test only needs to confirm that the bar is GONE for "Status" and VISIBLE for any other value.